The PIN check screen and the OTP data store are hard to read because their names say the wrong thing. The flag that means "the user types a PIN" is called isRestoring, the stored OTP key, serial and user hash are called primary, secondary and tertiary keys, the call that produces an OTP number is named as if it validated one, and the first server request is named after a key rather than what it asks for. Rename these so the code says what it does, with no change in behaviour, so that later work on the PIN and restore flow is less error-prone.

In CheckPinView the boolean isRestoring is set from presenter.getUsePin() == 1. It decides whether the PIN is read from the edit field or replaced by the device seed, whether the empty-PIN check applies, whether the field is cleared and refocused on a wrong PIN, whether the keyboard is shown, and whether the restore-error subtitle is set for viewId 9. None of that is about restoring. It is about whether a PIN is in use, so I rename it usesPin and keep every condition exactly as it is.

The store naming is the larger source of confusion. OtpDataStore fills primaryKey, secondaryKey and tertiaryKey from data1.dat, data2.dat and data3.dat using getOtpKeyLen, getOtpSerialLen and getOtpUserHashLen. That makes them the OTP key, the OTP serial and the user hash, so I name them otpKey, otpSerial and userHash. The accessors follow: getPrimaryKey becomes getOtpKey, setPrimaryKey becomes setOtpKey, and restorePrimary, which reloads only data1.dat, becomes restoreOtpKey. The generic decrypt(int), which OtpView uses only to show the serial, becomes decryptSerial(otpId), and its local names stop calling the result an otpKey. The presenter and store method validateOtp returns the OTP number that gets displayed or sent, so generateOtp is the honest name.

I could leave the old methods in place as deprecated wrappers, but that keeps both vocabularies alive, and every caller is in this project: CheckPinView, LoginView, OtpView, OtpService, SetChangePinView and StartViewTest. Renaming them all together is cleaner. I also have to update the comments that mention restorePrimary, in this file, in SetChangePinView and in the OtpDataStore constructor, so they do not point at a name that no longer exists.

sendKeyRequest sends the first request, a digest of '0' followed by the OTP id, and its 407 reply leads to buildRestoreRequest. OtpService builds the same '0'-plus-id message in requestSeed. The reply probably carries server time used to sync the OTP clock, so I rename these to sendTimeRequest and requestTimeGap. I still need to confirm that against how the reply is handled.

The 452 branch needs care. At the moment it shows the success dialog when !resultVerifier.isValid() is true, and that reads backwards. ResultVerifier is being renamed alongside this, and the name at this call site becomes hasFailed. The branch must keep routing exactly as before. That reads correctly only if the method returns true when verification fails, so I need to check ResultVerifier's body and make sure the new name matches what it actually returns, not only what reads well here. If it does not match, this becomes a behaviour question, not a rename.

Edge cases to keep intact: decryptSerial still throws if otpSerial has not been loaded, setOtpKey still clones and throws on null, and a failed restoreOtpKey still leaves the previous key in place. For tests, StartViewTest should assert getOtpKey() is non-null after start with no PIN. A useful addition would check both usesPin paths in onConfirmClick: an empty typed PIN gives err_nullPin, a wrong one gives err_invalidPin and clears the field, and the seed path leaves the hidden field alone. I would also pin down that the 452 reply shows the result dialog only when verification succeeds.